The mode-screen list items, ModeItem among them, extend an opaquely named base class `i3.b_2` and bind through an `i3.a_2` holder. This makes them hard to read and ties them to that unclear type. They should be built directly on Groupie's Kotlin-extensions `Item` and `GroupieViewHolder`, so the rows use the standard adapter contract. Each row should keep binding and rendering exactly as it does today.

ModeItem currently extends `b_2` and overrides `bindViewHolder(a_2, int)` and `getLayoutId()`. It pulls the row view from `viewHolder.getContainerView()` and returns `R.layout.screen_mode_item_mode`. The names `a_2` and `b_2` are unclear. Groupie's kotlinandroidextensions `Item` offers the same contract under clear names: `bind(GroupieViewHolder, int)`, `getLayout()`, and a holder that exposes `getContainerView()`. So I can swap the superclass and rename the two overrides. The body of `bind`, including the null check and the colour and icon-filter branches that protect recycled views, stays untouched. The `@Override` annotations will catch any name that does not match.

This cannot be done for ModeItem alone. The sibling items (EmptyModeItem, LiquidModeItem, BatteryModeItem, ColoredWallsItem, ParticlesEdgeModeItem, ParticlesItem) need the same switch so the adapter sees one item type. ColoredWallsItem also imports an unrelated `r4.b_2`, so there I replace the fully qualified `i3.b_2` reference but leave that import alone. The code that builds the adapter and fills these items probably needs checking too. A test should pin down that each item reports its expected layout and that binding ModeItem in both its selectable and unavailable states sets the card colour and icon filter.